Several test classes (the social, trade and news tests) each carry their own private copies of the same helpers: reading a view's text, searching for a shown string, building a list row, dragging a pull-to-refresh view, tapping an item in a popup grid and making a member a VIP. The copies have already drifted apart, for example in the signature of the pull gesture. I want one shared set of helpers on the common test base so every suite uses the same versions. The chat-screen test is also too loose. It should check the conversation's title itself and confirm that closing the chat clears the app's current chat id.

Today SocialTest defines its own `text(Activity, int)`, `shows(View, String)`, `rowView`, `befriend` and a `pull(View, int dy)`. That `pull` scrolls the list inside the view to the top or the end, then sends a DOWN, two MOVEs and an UP through `dispatchTouchEvent`. NewsTest has its own `pull` that takes a feed, a scroll id and a direction, and TradeTest has its own popup and photo-picker steps. On the filter screen, the popup grid is tapped by hand in two places: find `nryyGridView` in the popup's content view, click the `nzyyRelativeLayout` of child 1, then `settle()`. Granting VIP status takes two lines, one against the store and one against `app().member`, and TradeTest repeats the same pair.

The fix is to move these helpers onto AppTestBase, which is already being extended. It gains a public `text(Activity, int)`, a `texts(View)` that collects every shown string in view order, and `find` by text or by type. SocialTest then keeps only its set-up methods, so its section comment becomes just "set-up". `shows(root, s)` becomes `texts(root).contains(s)`. Both compare each TextView's full text with equals, so the menu test keeps the same meaning. The two grid taps become `tapGrid(popup, 1)`, and the two VIP lines become `certify(me)`. Whether `befriend`, `rowView` and `pull` are defined on the base still needs a look, because SocialTest keeps calling `rowView` and `pull` after losing its copies. The shared `pull` also has to work for both callers. SocialTest hands in a page and relies on the helper finding `mListView` inside it, while NewsTest now passes the `mPullRefreshView` directly with a large offset. The base version has to serve both, or one caller has to change.

The chat check is the real weakness. It currently launches ConversationActivity through `launch` and asserts that some TextView anywhere in the decor view reads "资料主  ". That would pass if the name showed up anywhere on the screen. It also never ends the activity, so the cleanup of `app().chatID` is never exercised. I considered keeping `launch` and searching more narrowly, but without a handle on the lifecycle I cannot destroy the activity. So I use `Robolectric.buildActivity(...).setup()` to get an ActivityController. The started intent is resolved through the package manager and may not name a class, so I set the class explicitly with `chat.setClass(app(), ConversationActivity.class)`.

For the title I read child 2 of `getTitleBar()` as a TextView and compare it exactly with "资料主  ", trailing spaces included. That index is brittle if the title bar layout changes, but it pins the title to the right place rather than anywhere on the page.

After that, the test asserts that `app().chatID` equals the member id while the screen is open. It then calls `screen.destroy()` and asserts that `chatID` is the empty string, not null. That is the behaviour I want pinned, because a stale chat id would probably misroute or suppress later notifications.

Unused imports drop out: SystemClock and MotionEvent go, and TextView, Robolectric and ActivityController come in. The other suites switch to the shared helpers in the same way, TradeTest to `popupClick` and `pickPhoto`, and NewsTest to `fragment(...)` and the new `pull` form. Every existing assertion should keep its meaning, and the only real tightening is in the chat test.